Several Robolectric job test classes each carry their own copy of two routines: signing in by filling the login screen and waiting for the next started activity, and taking the next started activity from a screen and checking its class. The copies have drifted. Some check for null and some don't. Some return the intent and some build the activity. Some compare the target class and some don't. BrowseJobsTest is one of these classes. The wanted outcome is that every test class signs in and follows screen-to-screen navigation the same way, through shared test support. Assertions should stay consistent, and new tests should not need yet another copy.

In this test class, `login()` builds a `LoginActivity` and types "13800000001" and "test1234" into `et_username` and `et_password`. It clicks `btn_login` and polls `Screen.waitUntil` until `shadowOf(login).getNextStartedActivity()` returns an intent. It then builds `ActMain` from that intent and settles for 800 ms. A static `next(from, expected)` reads the next started intent and asserts its component class name. It never asserts the intent is non-null, so a missing navigation ends in a NullPointerException rather than a readable failure. SettingsJobsTest has nearly the same `next` but with an `assertNotNull` and a message. MoneyJobsTest's `next` also builds the activity. ShopJobsTest's login additionally asserts the target is `ActMain`. The shape is the same everywhere, but the details differ.

The cause is simply duplication. `Screen` is already the shared helper class these tests lean on (`withText`, `texts`, `waitUntil`, `settle`, `account`). The natural home for sign-in and navigation checks is there too. I'll have `Screen.loggedIn(phone)` return the intent the login screen starts. Then `login()` here shrinks to building `ActMain` from `Screen.loggedIn("13800000001")` and keeping the 800 ms settle. `Screen.started(from, cls)` returns the intent after checking it. MoneyJobsTest needs the built activity, so it gets `Screen.open(from, cls)`. Returning the intent from `started` matters here. Many call sites read extras (`url`, `hot_view`, `id`, `activityId`, `orderType`, `addgoods`, `isStartBuy`) before or instead of opening the screen. The local `open(Class, Intent)` helper stays, since it builds from an intent already obtained.

I could instead keep per-class helpers and only fix `next` to check for null. That leaves four slightly different login routines to maintain. The login flow is also the slowest, most fragile part, so centralising it has the most value. Having `loggedIn` hand back the intent rather than the activity lets ShopJobsTest still assert the target class. It also lets MoneyJobsTest sign in only for the token without building `ActMain`.

A few edge cases need care. `getNextStartedActivity` consumes the intent, so each `Screen.started` call must match exactly one navigation, as `next` did. The guest preview test still builds a real `LoginActivity` and taps "随便逛逛". That path is not a sign-in, so it stays as is and only its navigation checks switch to `Screen.started`. The shared helper should assert non-null with a message naming the expected class. That way a test where nothing launches fails clearly instead of throwing inside `getComponent()`. `loggedIn` must keep using the same password as before, "test1234", because accounts created via `AppRunner.backend().addUser` rely on it. `loggedIn` also has to wait for the login request just as the old loop did, or the token would not be set before the main screen loads.

Other files have to move too. SettingsJobsTest, MoneyJobsTest and ShopJobsTest drop their private `next`/`open`/`type`/`back` helpers and login bodies. Their now-unused imports (`EditText`, `LoginActivity`) go, and MoneyJobsTest imports `Screen.type` statically. In this file the `next` helper goes away. Its imports of `EditText`, `shadowOf` and `LoginActivity` remain in use elsewhere in the class, probably, so I'll check before pruning.

For verification, the existing tests are the pin. Every navigation assertion must still check the exact class and still read the same extras and values. Examples are the recharge URL containing "ftel=13800000001", "45" for the city row, and "1005"/"1001" for goods ids. Each login-based test should still reach a main screen that shows data for that account.